The DeviceAuthRepository interface declares its return types with unclear names (p_2, k_2, b_2) from packages cp and op. Callers can't tell what they get back. It should declare standard RxJava 3 types, so the contract is readable and matches the rest of the data layer.

Today getDeviceHash returns p_2<String>, the two observers return k_2<*>, and logout returns b_2. In DeviceAuthRepositoryImpl, p_2.g("") is used where an immediate value is emitted and p_2.n zips two sources. op.k_2(Callable { ... }) wraps a callable. So p_2 behaves like a Single, k_2 like a Single built from a callable, and b_2 like a Completable. The other repositories are already moving their subjects and streams to io.reactivex.rxjava3. I'll map the interface the same way: getDeviceHash to Single<String>, both observers to Single<*>, and logout to Completable. I'll keep the documented semantics, where force skips the cache and the observers may return null stored values.

The interface can't change alone. DeviceAuthRepositoryImpl's override signatures and internal helpers must move to Single, zip, fromCallable and flatMapCompletable in the same step. Every caller of these methods probably needs checking too. A test should pin down that guest and muted accounts still emit an empty id with no network call. It should also check that logged-out takes precedence over refresh, and that logout completes.